The cart repository's method names say something other than what the methods do. `setCartId` actually stores the store code. `fetchWishlist` adds to the wishlist. `addProducts` and `fetchProducts` load product-of-the-day and recently viewed lists. Callers such as the home screen are hard to read and easy to get wrong. The names should describe the real behaviour.

On both preferred-store paths, `HomeController` calls `cartRepository.setCartId(preferredStoreDetails.getStoreCode())`. The comment beside the first call already says the cart is keyed by the store code. So the "cart id" is really the store code, and the name just hides that. The same pattern runs through the `CartRepository` interface. Its parameters are named `cusId`, `cartId` and `visitorTypeIndex`, but the implementation forwards them as store code, customer id and page number. I'm renaming the interface methods to match their behaviour instead of adding correctly named aliases next to the old ones. Keeping both would leave two names for one thing, and the confusion would stay.

Because the interface methods change, every caller has to move with them. That includes the payments, product-model, factory and app-start code, and the compiler will flag any I miss. While renaming, I'll make `fetchRecentlyViewed` and `fetchProductOfTheDay` pass customer id and store code to the use case in one consistent order. Right now the primary and fallback branches pass the store code and the id in swapped positions.

One caller in `StartApp` passes a customer id into the store-code setter. That call still needs a look. A test should pin down that both `HomeController` paths hand the preferred store's code to `setStoreCode`, and that `getStoreCode` returns it.